When a YouTube page is open and a subresource such as a thumbnail image fails to load, the app wrongly treats it as a whole-page failure. It shows the tap-to-refresh state or the error handling even though the main page loaded fine. Only a failure of the top-level page should trigger that. Stray resource errors should be ignored so users aren't interrupted.

The WebViewClient's onReceivedError in LoadYoutube runs an else-if branch for any failed request whose URL doesn't contain "accounts.google.com". That branch hides progressBarLoading and goes on into the error handling. Because it never checks request.isForMainFrame(), a failed image or script from a CDN host sets it off just as a real page failure does. The fix is to require request.isForMainFrame() alongside the existing accounts.google.com exclusion. I keep the exclusion because a main-frame login redirect error should still be ignored. I don't filter by host. The set of subresource hosts is open-ended, and the frame flag is exactly the distinction that matters.

In the test, the request helper hardcodes isForMainFrame() to true. I give it a mainFrame parameter and update the existing calls to pass true. Then I add a non-main-frame failure for an i.ytimg.com thumbnail right after the accounts error. The test should pin down that after both calls the last loaded URL is still m.youtube.com and taptorefresh stays GONE. A main-frame failure for m.youtube.com should still load about:blank, show taptorefresh and toast the no-internet message.